In PreviewActivityLandScape, the empty overrides createTab, updatingTabDetails and duplicatePage use misleading parameter names such as propertyType, docBook, userEmail, comment, url and renameIcon. These names do not match what the callback passes. Rename them to match the names used by the other implementers, so the stubs read correctly and stay consistent across activities.

The three overrides in PreviewActivityLandScape have empty bodies, so renaming their parameters cannot change behaviour. The current names are confusing. In createTab, an int position is called propertyType and a String is called s. In updatingTabDetails, an NPage is called userEmail and a boolean is called url. In duplicatePage, a boolean is called renameIcon. Anyone reading them would misunderstand the callback contract, which probably lives on a listener interface such as AddPageListener.

I am aligning the names with the ones PreviewActivity now uses, so both preview activities match exactly. For createTab that means addChild, position, parentPage, popupDetails, subTabScrollView, pageNumber and asPage. For updatingTabDetails it means page, isPage, domain and isFolder. For duplicatePage it means path, parentEnrichment, childEnrichment and isParent. WebBookActivity gets the same treatment for the parameters whose meaning was misleading, but it keeps some of its own names, even in its empty createTab and duplicatePage stubs. Types and order stay the same, so no caller changes. It is still worth checking that the interface's own parameter names agree. The only test needed is a successful compile, because the stubs do nothing.